In the share dialog, scrolling the grid can make the Copy entry show up in the normal share item layout, or make a normal entry show up in the Copy layout. Each item should always keep its correct layout, and tapping it should trigger only that item's own action.

Right now getView picks between share_dialog_item_other and share_dialog_item only when convertView is null. When the adapter view hands back a recycled view, that view is reused with whatever layout it was first inflated with. So the Copy row can take over a regular item's layout, or the reverse. The check also calls map.get(position).equals(COPY), which throws if a position has no map entry. I could re-inflate whenever the layout doesn't match, but that defeats recycling. The proper fix is to report two view types. getItemViewType returns 1 for COPY and 0 for everything else, which makes sure a recycled view always has the matching layout. I'll write the comparison as COPY.equals(map.get(position)) so a missing entry counts as a normal item rather than crashing.

Recycled holders may still carry the click listener from their previous position. I clear itemLayout's listener before setOnClickListener assigns the new one. A test should scroll past enough items to force recycling. Then it should check that Copy keeps its own layout, that other items keep the standard one, and that each tap fires the right action.